When the app starts, the splash screen sends its first requests through ImageUploader.sendRequest together, before any transport session exists. Each of those calls shakes hands on its own, and only one of them reliably succeeds: the others fail because the handshakes interfere with one another's session keys. Parallel first calls should all succeed. Ideally one handshake serves the calls that arrive while it is under way, and any handshakes that do overlap each keep their own keys. A later sync call on the same session must keep working too.

Right now sendRequest builds a JsonRequestBean and hands it to the shared stack.getStackClient().call(...) along with the shared session info and public key. That client shakes hands when it has to. SessionManager writes fresh sign and encrypt keys straight into the shared SessionInfoBean when it builds the key packet, and the answer only fills in token and seq. If two first calls run together, the second handshake replaces the first one's keys before the first answer arrives. The first session then ends up holding keys that do not match its token. The shared client also keeps its in-flight session request in itself while a handshake runs, so two async calls through one client step on each other there as well.

I'll fix this on two levels. In SessionManager, the generated keys go into a ConcurrentHashMap called pendingKeys, keyed by keyId (the MD5 of the base64 sign key). updateSession then reads a key_id from the answer, takes out those keys, and sets keys, token and seq together while holding the sessionInfo lock. An unknown key_id becomes a JSONException. The server side has to send key_id back, and the test server still needs a look for that. In ImageUploader, each async call gets its own new SecureStackClient in callAsync, so no handshake state lives in a shared object.

Per-handshake keys only make overlapping handshakes safe. They still waste work. So I also want at most one async handshake at a time. I'm moving the expiry-and-seq check out of handshake() into needsHandshake, which both paths can use. A synchronized startHandshake claims the slot by writing a volatile handshakeStartedAt on the StackManager. A claim counts as live for HANDSHAKE_WAIT (5000 ms). If a call needs a handshake but another call claimed the slot less than that long ago, it doesn't block the caller. It schedules work on Schedulers.io() instead. That work polls needsHandshake every 20 ms until the session is usable or the wait runs out, and then calls callAsync. I considered a lock or latch that the handshake releases. A timestamp is simpler, though, because a handshake that hangs or fails just ages out. After a timeout the waiting call still proceeds, and its own client will probably shake hands for it. The pending-keys map keeps that case correct.

Error handling differs between the two paths. On the direct path an exception is still wrapped in RequestException with the service name. On the waiting path the caller has already returned, so an exception is posted to listener.onFailure on the main thread via AndroidSchedulers. That keeps the promise that callbacks run on the main thread. Several of the parameters become final so the lambda can capture them. AutoDisposeObservable.none() is still used when dispose is null.

A few other things have to change with this. The sync handshake() now uses needsHandshake for its early return and so reuses the same condition, but it doesn't take part in the claim. Platform.StackManager needs the volatile handshakeStartedAt field. The shared stackClient in StackManager stays in place for whatever else uses it, which probably still needs a check.

For tests, I'll pull the async createSession call and the looper-idling wait out of roundTripAsyncThenSync into helpers. That test then keeps checking that a sync post reuses the session. A new test, parallelFirstCallsBothSucceed, starts two createSession calls back to back and asserts that both report success, showing the error message on failure. That pins down the splash case: the second call either waits for the first handshake or runs its own with its own keys, and neither corrupts the other.